After an order is placed and the confirmation screen opens, the bag stored on the device still holds the purchased items. Confirming an order should empty the local cart, so that a later visit does not show products that have already been bought.

In OrderDetailViewModel, deleteAllProducts() launches a coroutine in viewModelScope, but its body is empty. Whatever calls it on the confirmation path gets no effect, and the local cart rows stay in place. CartDaoHelper already exposes deleteAllProducts() as a Flow. I plan to collect that Flow inside the existing launch, so the work is tied to the view model's lifetime. I'll put catch before collect so a database failure is logged through Timber and doesn't crash the coroutine. The screen doesn't need the result, so the collector does nothing. I'm choosing the coroutine route over the RxJava CompositeDisposable that the class also imports, because the helper returns a Flow and the method already runs in viewModelScope.

The confirmation activity probably calls deleteAllProducts on startup, but I still need to check that. The test should add an item to the cart DAO before OrderConfirmationActivity starts. After the activity is set up, it should wait until getAllCartEntity() is empty and then assert that it is. The existing checks on the confirmation text and cart code should stay as they are.